The test driver's list-row tap passes in cases where a real finger would get no item click. This happens when the row is long- or context-clickable, or holds its own focusable child such as a button, check box or field. Tests should fail there, the way the platform list behaves, so they don't report clicks users can't make.

Right now tapItem in AppDriver fetches the row and throws only in two cases: when row.isClickable() is true, or when the list's ListAdapter says isEnabled(position) is false. AbsListView is stricter than that. A row that is long-clickable or context-clickable also swallows the touch. A row that holds a view focusable in its own right, such as a button, check box or text field, gets no item click either. So the driver can report success on taps a user could never turn into an onItemClick. I'll widen the first check to isLongClickable() and isContextClickable(). I'll add a separate hasExplicitFocusable() check with its own message, so a failure says which rule stopped the tap. I'm using hasExplicitFocusable rather than hasFocusable because the list uses the explicit form; otherwise clickable-only focus would wrongly fail rows.

The adapter check stays as it is. The Javadoc needs to spell out all three reasons and note that headers and footers are counted. Tests should pin down three things. A row with a Button child fails with the focusable message. A long-clickable row fails with the takes-the-touch message. A plain enabled row still taps.